Calling a setter with null on a wrapped entity or a wizard proxy currently crashes instead of clearing the value. Passing null to a plain field, an indexed setter such as setLabel, or a related object such as setMain should clear it. For a related object, the stored links should go too, so that reading it back returns null and the database agrees.

Today both interceptors call getClass on the arguments with no null check, so a null argument throws a NullPointerException. In SimpleInterceptor the one-argument branch calls args[0].getClass(). In the two-argument branch, a null key, or a null value after a primitive key, fails on getClass too. WizardObjectInterceptor has the same flaw. I want null treated like a primitive: invoke it on the container, and persist it through saveChanges when the attribute is mapped in the bundle. When getAttribute throws for a null set* call, the attribute is a relation, so I also need to remove its links. I will add removeContent for that. It drops the cached proxy from itemMap and runs the remove snippet from crossProvider, keeping the content rows. Unlinking is better than deleting the rows, because the related entity may still be referenced elsewhere.

For two-argument calls that include a null, I pass them to the container rather than storing them as a map entry. In the wizard, a null value goes into valueMap and removes any child recorded under the same name or indexed key, so getters return null. The tests should check that a null name reloads as null from the manager, that setLabel(1, null) does not throw, and that setMain(null) after getMain clears the relation. They should also check the wizard for plain, related and indexed values.